AttendanceCallback2 relies on a helper with an unclear name, m_2.s, to compare the status, and on the recycler's old isLoading and isLoadingEnabled properties. The recycler now exposes these as loading and loadingEnabled. The second attendance screen must compile and keep switching its loading footer off after a page loads.

In onResponse, AttendanceCallback2 first checks that the body's status is non-empty. It then decides success through m_2.s(status, "success", true), which is probably a case-insensitive equals. After a successful page, when the adapter exists, it sets recycler?.isLoading and recycler?.isLoadingEnabled to false. The recycler now exposes these as loading and loadingEnabled, the same names AttendanceFragment2, AttendanceFragment, AttendanceCallback and PageScrollListener switch to. So the old names no longer fit.

The null and empty check runs first, so calling status.equals("success", true) directly is safe. It is the standard library's ignore-case comparison, so "SUCCESS" still counts as success. That lets me drop the import of S1.m_2. The recycler flags become simple property writes. A test should confirm that a "Success" status sets frag.isLoaded, and that after a page arrives both loading and loadingEnabled read false on the recycler.